The pointer callbacks are named set, add and subtract, as if they were coordinate arithmetic. The interface comment also says so, but they actually carry a drag, a press and a release from the screen. This misleads anyone implementing or calling them. The names should say which pointer event each one is.

GameScene implements Positionable, whose three methods take x and y. GameScreen forwards the canvas pointer events through them: the drag handler calls set, the press handler calls add, and the release handler calls subtract. The interface doc describes them as coordinate operations taking separate ints instead of a Point. That is wrong, and set/add/subtract reads like vector math. In GameScene each one switches on state (STATE_STARTING, STATE_RUNNING, and so on), so it is handling input, not mutating a position. Adding wrappers or aliases would leave the misleading names in place. The better fix is to rename them pointerDragged, pointerPressed and pointerReleased, matching the canvas callbacks, and to rewrite the interface comment. Behaviour stays identical.

Every implementer has to follow the rename in the same step, or it won't compile. That means GameScene, SplashScreen, SelectableList and ScrollPane, plus the three forwarding calls in GameScreen. Any other implementers or callers probably need a search too. ViewRulesTest calls menu.add for taps, so it needs to call pointerPressed instead. Its assertions should still pin down three things: the first tap selects, a second tap on the selected item fires event 102, and a miss changes nothing.